Several methods in TtsSettingsView are harder to read than they need to be. The slide options dialog builds its buttons as menuButtonA, B and C, and those letters do not match their order or what they do. The list menu passes its text colour as a bare -1. Boolean results go through temporary variables before being compared to true. The wallpaper code names its first bitmap "element". I want these spots renamed and simplified so the intent reads at a glance, with no change at all to what users see or how the screens behave.

This is a readability cleanup, so I have to keep behaviour exactly the same. In the list menu code, assemTextList is built once, given a text colour of -1 and a size of 12, and then shown through a local alias called menu that points to the same object. Color.WHITE is the same int as -1, so writing it by name says what is meant without changing any pixels. The alias adds nothing, so I can call show on assemTextList directly. Nothing is reassigned between the alias and the call, so the same object gets the same arguments: the x position, 5 percent of the screen height plus the slider value, the options array, false, and the blackboard drawable.

The slide options dialog creates three ActionButtons. menuButtonB is "Slide Mode" and goes in slot 0. menuButtonC is "Reset slide options" in slot 1. menuButtonA is "Play" in slot 2. The letters follow neither the array order nor the labels, and that is confusing next to the comment that says entries appear as Slide Mode, Reset, Play. I'll rename them slideModeButton, resetButton and playButton. Each rename has to cover every use of that variable: init, handler creation, args creation, putting the optionDialog in slot 0 of args, setting the listener, and the final assignment into buttons. The listeners get the dialog through their args parameter, not by capturing the button variable, so the anonymous classes should not need edits. I'll still check the listener bodies that sit between the hunks for any reference to the old names, since a stray menuButtonX there would stop compiling.

In the font loader, the result of fileExists goes into isExist and is then compared to true. Calling the method straight in the if condition is equivalent. The empty-path early return of null stays as it is.

setWallpaper does the same thing with isNotEmpty and a variable called response. I'll inline that check as well. I also want to rename the parameter from path to saveName. That is a local change only: callers pass arguments by position, so none of them need edits. The one thing to watch is that every use of the parameter in the method body picks up the new name. The doc comment above the method doesn't name the parameter, so it stays accurate. Still, "saveName" is a somewhat vague name for a string stored into currentFilePath, and I should check that it matches how callers think of the value.

There are two branches that read items[0].image into a variable called element, check it for null, show the "Fail: The first wallpaper…" message, and return. Otherwise they pass it to alternateButton.addButton with the screen width and height. I'll call it firstImage, because the comments stress that only the first entry is used. Both branches keep their order of steps. The early return still happens before any panel is built, so closeButton stays null on the first path, as the comment describes. In the second path, releasing the old closeButton still comes after the null check, so the old panel is not torn down when the image fails to load.

No test should see any difference. If I add anything, it would pin down that the slide dialog buttons still appear in the order Slide Mode, Reset slide options, Play. It would also check that setWallpaper with an empty string sets currentFilePath to null, and that a null first image shows the failure message and leaves closeButton untouched. A clean compile is the main check that the renames are complete.